The short-position (融券) holdings list and the regular holdings list show the same row: name, code, return rate, market value, quantity, cost, profit, position share, sellable quantity, and a transaction-details link. Yet the short list's adapter carries its own full copy of all of that binding. Any fix to formatting or colours in one list has to be repeated by hand in the other, and the two drift apart. The short list should show and behave exactly as it does now, with its own layout, buttons and hidden-when-viewing-others rule, while sharing the common row logic with the regular list.

FramgmentAdapterTwo is a standalone BaseAdapter. It keeps its own inflater, list, context and flag, and implements getCount, getItem, getItemId and getView. Its getView inflates mine_accounts_two, fills the row fields through MineMyAccountsViewHolder using CommonUtils.Keep2DecimalFormat, and colours return and profit gu_green when negative, red otherwise. When m_nFlag is 1 it hides transaction_details, opening, openings, lighten_up, view1, view5 and view6 and returns early. Otherwise it wires transaction details to TransactionDetails with the position as "dealinfo". It wires the three short-position buttons, ending with lighten_up opening MarginLighten, through a private startTrade that puts the position's tid under "id" and its code under "stockcode". FramgmentAdapter's getView has the same shape with list_item_accounts and the buy, sell, stop and trailing-stop buttons. FramgmentAdapter also has its own private startTrade with the same body.

The duplication comes from one thing: the two lists differ only in the layout, which trade buttons exist, and which of them are hidden for another user's positions. Everything else is copied. So I want FramgmentAdapter to own the common part and expose those three differences as overridable points. I am adding layout() for the inflated resource, hideTradeActions for the flag-1 case, and bindTradeActions for the listeners. The transaction-details handling and view1 stay in the base because both lists have them. startTrade becomes protected so the subclass can reuse it instead of keeping a copy.

One alternative is a single adapter with a mode parameter that switches layout and buttons with if-branches. That would put both button sets in one method and make every change touch both paths. Another is a shared static binder that both adapters call. That still leaves two BaseAdapter classes with duplicated getCount, getItem and getItemId. Subclassing with template methods keeps each list's specific buttons in its own class. It needs no change to callers, because FramgmentAdapterTwo keeps its constructor signature and just passes everything to super.

Edge cases: the view-recycling check in the base reads the holder from convertView's tag. Each adapter instance always inflates one layout, so a recycled view is always of the right layout. In the flag-1 path the base hides transaction_details and view1, calls hideTradeActions, and returns before any listener is bound. The subclass's hideTradeActions must therefore hide exactly opening, openings, lighten_up, view5 and view6, which gives the same set as today. In the normal path bindTradeActions runs after the transaction-details listener, and the base's own buy/sell/stop/tracking-stop binding moves into its override so it no longer runs for the short list. The holder getters those buttons use probably don't exist in mine_accounts_two, so that matters.

Beyond FramgmentAdapter gaining the hooks and the protected startTrade, I should check whether anything else calls FramgmentAdapter's fields or relies on startTrade being private. I also need to check that the base's transaction-details intent matches what the short list did before: TransactionDetails with "dealinfo". The lines suggest it does, but I'll confirm. The Volley request classes are getting a similar consolidation onto GetJsonRequest alongside this, but that is independent.

A test should pin down four things for the short list. It inflates mine_accounts_two. The row texts and colours match the base's formatting. With flag 1 the seven views listed above are gone and no button opens anything. With flag 0, tapping each of the three buttons starts the expected activity with "id" set to the tid and "stockcode" to the code. The regular list should be checked to keep list_item_accounts and its four buttons unchanged.